The key-value storage factory, a Spring singleton, keeps its named storages in a plain HashMap. When several requests look up or create storages at the same time, the map can be corrupted or duplicate storages can appear. Concurrent access should work reliably.

KeyValueStorageFactory is a Spring @Component, so there is one instance for the whole application. It holds a storageMap keyed by String, backed by an unsynchronized HashMap. Request threads can reach this bean concurrently. Unsynchronized writes to a HashMap can lose entries or leave its internal state inconsistent. Switching the field to ConcurrentHashMap keeps the Map interface, so callers stay as they are, and it removes that class of problem without locking the whole factory. I prefer it to wrapping with Collections.synchronizedMap or synchronizing methods, because reads stay cheap.

The harder case is the lookup method, which still needs a look. If it does a get, checks for null, then calls put, two threads can still each build a separate KeyValueStorage for the same name. That check-then-act should become computeIfAbsent, so that each name maps to exactly one storage. The storage objects themselves probably need their own review for thread safety. A test should request the same name from many threads at once and assert that every thread gets the same instance.